The pull-to-refresh header in the explore screen is still written against our own in-house refresh interfaces (refresh event, kernel, state and spinner style types). The screen itself now sits on SmartRefreshLayout, so the header cannot be plugged in as that library's header. It should implement the library's header contract directly and keep its current look: an image while pulling, a progress bar while refreshing, at least 60dp tall, and a 200 ms finish delay. We also want an optional vibration tip when a pull passes the point where releasing starts a refresh. It should be off unless enabled, so current behaviour does not change.

Today `DefaultRefreshingHeader` is a `LinearLayout` that implements a `RefreshHeader` from `app.core`. Its callbacks take a `RefreshEvent`, and it uses `RefreshKernel`, `RefreshState` and `SpinnerStyle` from the same package. In `onStateChanged` it shows `loadingImage` for the pull states and `loadingProgress` for `Refreshing`. The comment there says every other state keeps the last views. `onFinish` returns 200 whether the refresh succeeded or not. The container around it is a `SmartRefreshLayout` subclass that is moving to the library's own `RefreshContentWrapper` and `SpinnerStyle`. The runnable that starts a refresh is switching to `refreshLayout.autoRefresh()`. So the header has to speak the library's language too, or it cannot be installed as the header.

I'll switch the imports to `com.scwang.smart.refresh.layout.api` (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`) and `...constant` (`RefreshState`, `SpinnerStyle`). Then I'll fit the signatures to them. Every callback that took a `RefreshEvent` takes a `RefreshLayout`. `onAnimationStart` becomes `onStartAnimator`, which is what the library calls. I'll leave `reset()` in place as a plain method and drop its `@Override`, because the library interface doesn't declare it. The library header contract also wants `autoOpen(duration, dragRate, animationOnly)`. Returning false tells the layout that this header doesn't drive auto-open itself, which matches how the header behaves now. `DensityUtils.dp` goes away with the old imports. `DimenUtils`, which the file already imports, should give the same dp conversion for the 60dp minimum height. I should confirm it has a matching `dp(Float)`.

For the vibration I considered putting it in the layout wrapper or in the screen that watches state. The header is already the place that reacts to state changes, though, and `View.performHapticFeedback` is available right there. So I'll add a private `vibrateTip` flag with a public setter, defaulting to false, and add a `ReleaseToRefresh` case to the existing switch. When the flag is on, that case calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. The case ends with `break` and touches no views. That keeps the documented rule that only None, PullDownToRefresh and Refreshing change visibility, so the image stays shown while the user is past the threshold.

Edge cases. A user can drag past the threshold, pull back, and go past it again. Each entry into `ReleaseToRefresh` will vibrate, which I think is right, since each crossing is a new tip. An automatic refresh through `autoRefresh()` probably passes through `ReleaseToRefresh` as well, and may vibrate without a finger on screen. I need to check how the library sequences those states before I decide whether that matters. `performHapticFeedback` may also do nothing, depending on the view and the system haptic setting. That is acceptable for a tip.

Other code has to change along with this. Anything that still references the `app.core` refresh types, and the layout XML or setup code that installs this header, need a look. The `CustomSmartRefreshLayout` mask logic reads `spinnerStyle` from the header. Its move to the library's `SpinnerStyle` has to stay consistent with what this header returns from `getSpinnerStyle`. Whoever wants the vibration has to call the setter, because nothing enables it by default.

A test should check four things. The header sits in a `SmartRefreshLayout` and receives callbacks. `onStateChanged` shows the image for pull-down and the progress bar for `Refreshing`. With the flag on, `ReleaseToRefresh` triggers haptic feedback once per entry, and with it off there is none. `onFinish` returns 200 for both success and failure. It should also assert that `autoOpen` returns false and that the minimum height is still 60dp.